Tapping a payment voucher's merchant order number on the order info screen should open that voucher's PDF preview. The shared click listener that handles this tap, ConfirmSendClickListener with kind 0, calls into an entry point that is only reachable through an unclear, generated-looking holder, while the view itself uses its own inline lambda. The order info delegate needs a stable, callable entry for opening a payment PDF, so that both paths reach the same navigation and keep working.

Today the payment voucher row in OrderInfoDelagate binds tvMerOrderId with an inline lambda. The lambda builds an ARouter route to /app/PdfPreviewActivity and passes the order id, the payment's orderChildrenId and merOrderId, a title string read from mContext, and type 1. ConfirmSendClickListener's kind 0 branch separately expects something named openPaymentPdf on an odd OrderInfoDelagate$initOrderInfo$7 type. So the navigation lives in two places, and the listener depends on a name that probably won't hold up. Other screens in this effort, such as OrderOldFowNewDelagate, ShopDetailActivity and AddressListActivity, follow the same pattern: the click body moves into a @JvmStatic companion function and the view gets the shared listener class with a kind number.

I will do the same here. I'll add a companion openPaymentPdf that takes the OrderDetail, the PaymentVOS, the delegate (for mContext) and the View, and I'll point the listener at OrderInfoDelagate.openPaymentPdf. Then I'll hand tvMerOrderId a ConfirmSendClickListener(item, payment, this@OrderInfoDelagate, 0). The argument order has to match the listener's casts: first the order, then the payment, then the delegate. mContext stays nullable, so the title can be null just as it is now. A test should check that tapping the number sends the same four extras and type 1 to PdfPreviewActivity.